The loader that builds the full call log still produces the older call-log entry and date-header types, and reads fields on each record (the call date, a group count, a list of grouped ids) under names that don't match the call-log types the rest of the calls code uses. It also checks READ_PHONE_STATE through a helper with an unclear name in an unrelated package. The call log should come back in the shared call-log item types: day headers, each followed by one row per number carrying the ids of that number's calls. Search, filter and count features depend on this shape.

Today getCallLogs first checks call-log, phone-state and call permissions, and returns an empty list if any check fails. It then queries, groups every record by a formatted date label and emits a CallLogDateHeader for each day. For each number within the day it takes the newest record and mutates it to stand for the group. The result is typed as List<CallLogEntry> from the model package, and the fields it reads and writes (callDate, groupCount, groupedIds) belong to that older shape. The repository and the other loaders, such as CallLogByNumbersLoader, now expect List<CallLogItem> with CallLogHeader rows, so this loader has to produce the same types.

I'll switch the return and result types to CallLogItem and emit CallLogHeader for days. I'll read the record's date from the field named date, and write the group's ids into peerCallLogIdList. I'll drop the separate groupCount assignment, because the count is just the size of that id list and keeping two fields risks them drifting apart. The phone-state check becomes a plain ContextCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED. ContextCompat is already imported in this file. LatestCallNumberLoader uses the same odd helper, and I'll switch it the same way. I'm not adding a phone-state method to PermissionChecker, because a direct check keeps the behaviour obvious and needs no new API.

The edge cases stay as they are. A null date is labelled with the current time, and if the day's first record has a null date the header time is the current time too. Dates that fail to format all share one "Invalid Date" header. Within a day, records are sorted by date descending before grouping by number, so the representative row is the newest call and its ids run newest first. The header time is the first record's date, which relies on the query's descending order. Callers that read the old count field probably need a look; they should use the id list size instead.

A test should insert calls over two days, with two calls from one number on the same day, and set up a contact name for that number. It should then check the order of headers and rows (newer day first, names resolved) and that the grouped row's id list is the second call then the first. It should also check that duration comes through, since the loader converts it.